ZendaVoUiModel's fields are vaguely named (data, cardNumber, cardType, cardValidUntil), and cardType doesn't even hold a type. It holds an image URL. The model should use names that say what each field holds, and the mapper should take DateFormatter from the app's format package beside DateFormatType.

Today ZendaVoMapper builds a ZendaVoUiModel from each ZendaVo. It passes the whole object as data, the number, or an empty string when it is null, as cardNumber, and it.imageUrl as cardType. It puts the deletion date, formatted with DateFormatType.DDMMYYYY_DOTS and wrapped in the valid-until prefix string, into cardValidUntil, and that text exists only when deletionAt is set. The name cardType is misleading because the value is an image URL. The others carry a redundant "card" prefix or say nothing at all. I'm renaming the UI model fields to zendaVo, number, imageUrl and validUntilText. I'm also importing DateFormatter from app.format, next to DateFormatType, instead of from dates. That is probably where it lives now, but I still need to check.

The mapping logic stays the same: null numbers still become empty, and the valid-until text is still null without a deletion date. Since only names move, the ZendaVoUiModel class itself and every UI or adapter reading the old property names have to change too. Existing mapper tests need their assertions updated. They should still confirm that the empty-number fallback, the imageUrl pass-through and the conditional validUntilText behave exactly as before.